The observer that swaps the input mask when the account-lookup method changes is hard to read and maintain. It refers to the phone-number masking library through unclear names. Its mask index comes from a lookup table kept elsewhere on the fragment. It also reads a constant it never uses. I want it written against the masking library's public types and constructor, with the choice of mask visible in this file. The behaviour must stay the same: the passport, INN and SNILS masks, the way watchers are attached and stored, and the -1 case where nothing is attached.

Today the observer casts the emitted value to FindAccountData.FindAccountBy and detaches the old watcher. After that it turns the value into an integer: null becomes -1, and anything else is looked up in UserDataEnterFragment.WhenMappings.$EnumSwitchMapping$0 by ordinal. Indices 3, 4 and 5 each build a mask listener, attach it to the input field as both text-changed and focus listener, and store it in userDataEnterFragment.textWatcher. The 3 path uses "[00] [00] [000000]", the 4 path uses "[000000000000]" and the 5 path uses "[000]-[000]-[000] [00]". The types involved are i.n.a.a, i.n.a.a.a_2 and i.n.a.b.a. Those names are unclear, and the mask constructor takes a trailing 512 whose meaning is just as unclear.

The problem is readability and coupling, not wrong output. To know which mask a lookup method gets, you have to find a table on the fragment and match it against the enum's ordinals. To know what the mask class even is, you have to guess. There is also a local, noAction, that reads UserDataEnterFragment.NO_ACTION and goes nowhere. The sibling listeners (UserDataEditorListener, SecretQuestionEditorListener, FindAccountStateObserver) carry the same kind of dead local, and they get the same cleanup.

My plan is to import MaskedTextChangedListener and AffinityCalculationStrategy and use them by name. The value-listener field becomes MaskedTextChangedListener.ValueListener, and the match mode becomes AffinityCalculationStrategy.WHOLE_STRING. I call the library's ten-argument constructor and drop the trailing 512. I need to confirm that the library version on the classpath has that constructor with the same parameter order. I also need to confirm that the fragment's formatListener field is declared as MaskedTextChangedListener.ValueListener, or the assignment won't compile. textWatcher must accept a MaskedTextChangedListener, which it should if it is typed as a TextWatcher. That still needs a look.

For the index, I considered dropping the integer altogether and branching on the enum directly. That would reshape the nested if/else and touch more lines than I want. Instead I keep mappedIndex and fill it from a switch over findAccountBy inside this file: Phone 1, Mail 2, PassportRf 3, Inn 4, Snils 5. Those are the values the nested branches already expect. I'll state the mapping in the comment so nobody has to reverse it again. Once nothing reads WhenMappings or NO_ACTION, they may be removable from the fragment, but that needs checking across the project first.

There are two edge cases. A switch on a null enum throws, so the existing null check must stay in front of it, and it still yields -1. The switch also needs a default, both for definite assignment and for any enum constant outside those five. That default yields -1, so such a value falls into the "nothing new attached" path just as the comment already describes. The existing comment says textWatcher still holds the previous reference in that case. I am not changing that behaviour here.

A test should pin down the mapping end to end. Emitting PassportRf, Inn and Snils should attach a listener with the 2-2-6, twelve-digit and 3-3-3-2 masks respectively. Each listener should be registered as both text and focus listener and stored in textWatcher. Emitting null should attach no new mask. Switching from one method to another should leave only the new watcher on the field. Phone and Mail should behave as before, since the code that handles them is unchanged.